If the screen rotates or is otherwise recreated while the terms-and-conditions sheet is open on the mobile number screen, the app crashes. The sheet should simply close so the user can tap Next on the number again.

AcceptTemsAndConditionBottomSheet takes the mobile number through its only constructor. When the system restores a fragment, it calls a no-argument constructor, and this class has none. So restoring the sheet after rotation or process death probably fails at that point and crashes. Even if it could be rebuilt, no callback would be wired onto the restored instance. Moving the number into arguments would not help, because the callback still would not survive. EnterPasscodeFragment already deals with the same problem by dismissing itself in onCreate when savedInstanceState is non-null, and I follow that pattern. I add a secondary constructor that passes an empty number, and in onCreate I dismiss when restoring.

The test in LoginTest opens the sheet from MobileNumberFragment, recreates the activity, and waits until the child fragment manager no longer holds the "AA" tag. That checks two things: the app does not crash, and the sheet goes away.